GradientView has three defects. A layout that omits the contents attribute crashes with a NullPointerException while the view is being built. With an EXACTLY or UNSPECIFIED height spec the measured height does not end up as the desired height. With the press effect off, a click is fired for every touch event type rather than once on release, and the touch is not consumed. The view should tolerate missing text, measure sensibly in every mode, and click like a normal View.

During setup, GradientView hands text straight to paint.getTextBounds(text, 0, text.length(), textBounds). When the contents attribute is missing, text is null and setup throws, as the existing comment admits. I'll fall back to an empty string so the bounds come out zero-sized. In onMeasure, the desired height is computed and then only applied under AT_MOST. In the other modes that reach this branch, height is left at whatever it held before, so I'll assign desiredHeight there. The width branch probably needs a look for the same gap. I can't confirm it from the height code alone.

In onTouchEvent, with showPress false, the method calls performClick() on every event and returns false. The result is a click on ACTION_DOWN, and because that event returns false, the MOVE and UP that follow never reach the view. I could keep a manual call and filter for ACTION_UP. Deferring to super.onTouchEvent(event) is better, because View then consumes the touch only when the view is clickable, fires the click on release and handles cancel and slop correctly. I'll update that comment too.

Tests should cover three things: inflating without contents doesn't crash, an EXACTLY or UNSPECIFIED spec yields desiredHeight, and a down/move/up sequence with press effect off produces exactly one click on a clickable view.